The UI wrapper calls in the activity screens use numbered method names: setOrientation2, setText2 and setTextSize2. They read badly and don't match the plain names a reader expects. The screens should use the plain setOrientation, setText and setTextSize names everywhere. The same cleanup applies to every activity that builds its layout this way, and layouts must look exactly as before.

The activities build their layouts by hand with wrapper objects. In this screen, contentLayout gets its orientation through setOrientation2(1). titleView and switchButton get their text through setText2, and titleView gets its size through setTextSize2(15). The suffixed names suggest overloads or variants, but the calls only pass a single int or string. The comment above the orientation call, which says 1 makes the container vertical, is accurate and stays. The other activities, such as the about, birthday and settings screens, follow the same pattern, so I am renaming the calls consistently across all of them rather than one file at a time. Mixed names would be more confusing than either set alone.

I am leaving the other suffixed calls alone for now, setGravity3 in particular, to keep this step narrow. I still need to check that the wrapper classes expose setOrientation, setText and setTextSize with the same arguments and behaviour as the numbered versions. Then compilation and a visual check of each screen should confirm that orientation, text and text size come out unchanged.